Two background tasks in MainActivity store a response in a local variable only to return it on the next line. The version-info handler also casts the end date to String even though it is already a String. This adds noise and lint warnings. The code should be tidied without changing behaviour.

In the first task's doInBackground, the result of ApiClient.request on the built URL buffer is assigned to a local ApiResponse and then returned. The notice task does the same with LibraryResponseParser.parseNotice. Both locals exist only to be returned, so I can return each call directly and behaviour stays the same. In the post-execute handler, getData, getSecondData and getThirdData are probably typed loosely, which is why they need their String casts. getEndDate, though, gets a cast to String that the task calls redundant. That implies it already returns String, so I'll drop only that cast and keep the others.

I'm keeping the comment about a failed or null response going straight to the next screen, and I'm not touching the null and date handling that follows. This is purely a readability cleanup with no change in behaviour. A test isn't really needed beyond confirming the file compiles and that the version-check flow still routes the same way for null, failed and in-window responses.